When a relay is pulled away from the phone during "apply configuration", right after the configuration is written but before the confirm step, the app should not treat the apply as done. It should show the usual "operation failed" alert with its explanation, and it must not leave a confirm command in the relay's locking block. This matters because a half-finished apply must never look like a success.

The apply job writes the configuration, then reads the locking block, then sends the confirm. That read is the one step I have not pinned down for a lost tag. A TagLostException there probably escapes the job's error handling, or it is swallowed and the job carries on as if the read had worked. Either way the user may not get the failure alert, and the confirm may still go out. I want any IOException from that read to end the job the same way a failed write does, with dpd_errors_operation_failed and its explanation, and with nothing more sent to the relay. I also want to check how readLocking's result is compared, since a missing or failed read must not count as a match. The tests for equals on two reads and against null support that.

The test uses a Relay whose readPages throws TagLostException at FieldBlock.getLastReadablePage(). It runs the real flow: the apply button, a tap, the confirm dialog, and a second tap. It then asserts the failure alert and a locking "command" of 0.